The colour picker button opens its dialog seeded with a bare -1, and the comment just says "colour -1". Readers cannot tell that this means opaque white. The starting colour should be stated plainly so the code reads clearly, while the dialog still opens on white as it does today.

In onClick, ColorPickerClickListener builds an AmbilWarnaDialog with this.selector, an initial colour of -1, the alpha flag true and a ColorChangeListener wrapping itself, then shows it. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The value is correct, but nothing in the code says so, and the comment only repeats the number. I want to pass Android's named Color.WHITE instead. It has the same bit pattern, so the dialog's starting colour does not change. I am choosing it over the hex literal 0xFFFFFFFF because that literal still needs a trailing "white" comment to explain itself, and the named constant matches how other colour literals are being spelled with the Color class.

This file needs an import of android.graphics.Color, and the comment should say "white" instead of "-1". The alpha flag and the listener hand-off stay the same. A test should check that the dialog opens with an initial colour equal to 0xFFFFFFFF and that a picked colour still reaches ColorChangeListener.